The repository that room certification and room apply screens use is named RoomDetailRepository, with a getRoomDetail method, but the request it sends actually submits a room application. The misleading name confuses readers. The repository and its call should be named for applying to a room, across every caller.

RoomCertificationViewModel takes a RoomDetailRepository. When the user submits, it builds request JSON that includes the chosen identity and calls repository.getRoomDetail. RoomApplyDetailViewModel makes the same call for its apply flow. Both are apply actions, not detail fetches, so the name misleads anyone reading the code. I am renaming the repository to RoomApplyRepository and the method to applyRoom, and moving the file to match. Underneath, the Retrofit interface becomes RoomApplyApi with applyRoomRequest. Behaviour stays the same: the service getter still calls create on each access, and the double-checked singleton is unchanged.

Every reference has to move together. That means this view model's constructor and call site, RoomApplyDetailViewModel, the two factories with their doc comments, and the ViewModelModule providers. Other API renames are going into the same module and need matching updates. A test should confirm that a submit from each view model still sends the same request JSON through applyRoom and that the loading, success and failure states still reach the screen.